Several generated data-binding classes for our work screens (arrears user list, evaluation detail, parking space list, parking charge, and others) do not line up with the rest of the app. Their field-change handlers cast observed view-model fields to `androidx.lifecycle.f0_2`, an unclear type name that does not match the lifecycle observable type the view models expose. Drawable lookups go through a `DrawableHelper` whose package differs from file to file. These bindings should refer to the standard lifecycle observable type and the standard AndroidX drawable lookup, so the screens build and bind consistently.

Right now the binding class routes each observed field through `onFieldChange`. It switches on `localFieldId` (0 through 4 here) and casts the incoming object to `androidx.lifecycle.f0_2<...>` with the matching type argument, such as Boolean for canSelectCommunity, Integer for arrearsType and buildingCount, and String for communityName and buildingTypeDesc. Each `onChangeViewModel...` method then ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10) into `mDirtyFlags` when `fieldId` is `BindingVariables.all`, and returns false otherwise. In `executeBindings`, the community text view's trailing arrow comes from `DrawableHelper.getDrawable(tvCommunity.getContext(), DrawableResIds.ic_arrow_down_gray)`, but only when `viewModelCommunityCountInt1` is true. Otherwise it is null, so the arrow shows only when there is more than one community to pick from.

The trouble is the two references these classes lean on. `f0_2` is an unclear name inside the `androidx.lifecycle` package. The view models hand these bindings LiveData, so the casts and parameter types should name `LiveData`. The drawable helper is imported as `resources.DrawableHelper` in this file, `compat.DrawableHelper` in the parking space list binding and `res.DrawableHelper` in the parking charge binding. Three packages for what is meant to be one helper points to references that do not resolve cleanly, and I would rather not depend on any of them.

I could create a single `DrawableHelper` in one package and repoint every import at it, or define a type under the odd lifecycle name. Both keep a shim alive for something AndroidX already provides. `AppCompatResources.getDrawable(Context, int)` is the usual drawable lookup in data-binding code, and it also handles vector drawables on older API levels. `LiveData` is exactly the type these fields observe. So the change swaps the casts and parameter types to `androidx.lifecycle.LiveData<T>` with the same type arguments, and replaces the helper call with `AppCompatResources.getDrawable`, keeping the same context and resource id. I still need to confirm that appcompat is a declared dependency of this module rather than arriving transitively.

Behaviour must stay identical. The dirty bits, the `fieldId == BindingVariables.all` guard, the synchronized blocks and the null branch for the arrow all stay as they are. Only types and the lookup call change. The casts remain unchecked generic casts, exactly as before, so a wrongly typed emission would still fail at the use site, not at the cast. In the parking charge binding, case 3 is an include binding (`IncludeParkingChargeDetailBinding`), not LiveData, and must keep its own cast. The evaluation detail binding compares against `BindingVariables._all` rather than `all`, and I'll leave that untouched.

The same edit applies to every affected binding implementation, including the evaluation detail, parking space list and parking charge bindings and any others that reference the lifecycle name or one of the helper imports. Wherever a drawable helper import is removed, any call through it in that file has to move to `AppCompatResources`. After that, nothing should still import any `DrawableHelper` or mention `f0_2`, and I should search the module to confirm.

For tests, the module compiling is the first gate. Beyond that, a binding test for this screen should pin down a few things. Each LiveData emission should set its own bit (0x1 through 0x10) and trigger a rebind, and a non-`all` field id should be ignored. `tvCommunity` should get the down-arrow drawable only when the community count condition is true, and no drawable otherwise. A similar check for one other converted binding would catch a missed import.